When viewing TG-mode playback in the back-play screen, tapping the capture button fails with "监控抓图失败" and no snapshot is saved to the album. In TG mode the playback frame is drawn by a different player, not the EZ player. Users expect screenshots to work the same way in TG-mode playback as they do everywhere else.

The capture handler in BackPlayActivity creates a jpg through MediaAlbumStorage.createCaptureFile. It then always calls player.getEzPlayer().capturePicture on that path and treats a non-zero return as failure. In TG mode the EZ player is not what renders playback, so it probably has no frame to give. The capture then throws the IOException, and publishFile never runs. The fix is to pick the capture source by isTgMode. TG mode asks storageMedia for a screenshot of its playback render and writes it to the same target file. The EZ path stays unchanged. That way the existing file creation, the error message and publishFile are all reused. I don't want a second save path.

On the TG side, TGDeviceStorageMedia needs a screenshot(File) method. It grabs the render's bitmap and saves it as a JPEG with BitmapUtil. It returns false when no render exists yet or no frame has been drawn, and that maps onto the same failure branch. The test should play TG playback, wait until frames have been decoded, and click video_capture_bg_ll. It should then assert that image bytes reach the registered MediaStore output stream.